The home-key watcher's broadcast receiver logs through a logger whose methods have unclear one-letter names, such as `a`. The codebase is moving to the standard SLF4J logging API. This receiver's debug messages should go through that API, so logging is consistent and readable across the app.

SystemDialogReceiver logs twice in onReceive through HomeKeyWatcher.LOG.a. The first call logs every incoming action and intent. The second logs the action and reason when ACTION_CLOSE_SYSTEM_DIALOGS arrives with a non-null reason extra. The logger type behind LOG is `aum`, and what `a` means is unclear. Since HomeKeyWatcher.LOG is becoming an SLF4J Logger from LoggerFactory.getLogger, the single-letter call will probably no longer compile here. I need to switch to the SLF4J method name.

These are diagnostic traces of broadcast contents, so debug is the right level, as in the other receivers and listeners being converted. The "{}" placeholders already match SLF4J formatting, so the arguments stay as they are. The reason check, the null-reason skip and the homeListener dispatch stay untouched. Only the logging calls change. HomeKeyWatcher itself has to change too: its LOG field type and its startWatch error call. A test can check that a close-dialogs broadcast with a reason still reaches the listener, and that one without a reason is ignored.